The audio cache's ERROR broadcast now carries its text in the error-message extra and the failing URL in the file extra. Fetcher still falls back to the file extra for the message, so a listener could be told the URL instead of what went wrong. Listeners should get the cache's real error text.

Fetcher's receiver reads the message from the ERROR_MESSAGE extra. When that is null, it falls back to the FILE extra, because the cache used to put its error text there. The service now puts the text in ERROR_MESSAGE and the filename in FILE. With the fallback left in, any error without a message would hand the URL to listeners as if it were the message. I am dropping the fallback so the message comes only from ERROR_MESSAGE. When that extra is missing, the message stays null.

It is tempting to use the newly supplied FILE to end only the matching fetch. But not every error of the cache names the URL, and the -3 no-network case probably doesn't. So an error still ends every waiting fetch, and I am rewording the class comment to say so. A test should send an ERROR carrying both extras and check that the listener gets the ERROR_MESSAGE text, not the URL, and that every waiting fetch is ended.